Database cursors and content provider clients in this test activity are never released. Checking for a product, updating it, and counting cart rows each leave resources open, so repeated use leaks them and can trigger warnings or exhaustion. Each operation should release what it opens.

The lookup method walks a cursor looking for a matching product_id. It returns true from inside the do/while loop on a match and false afterward, and it closes the cursor on neither path. The update method runs the UPDATE through rawQuery. The comment notes that rawQuery is lazy, so it calls moveToFirst to make the statement execute, and then it leaves both that cursor and mCProviderClient open. The counting method uses DatabaseUtils.queryNumEntries on "eshop" and never releases mCProviderClient either.

The early return inside the loop is why a single close at the end is not enough. I'll close before that return and again before the final return false. A try/finally would be tidier. Explicit calls keep the change small, but they cost some safety if getString throws. Closing the update cursor has to come after moveToFirst, or the UPDATE never runs.

Releasing mCProviderClient in these methods assumes it is acquired fresh on each call. That needs a look at where it is obtained, because a shared client released here would break later calls. A test should check both the found and not-found paths, confirm the update still takes effect, and confirm repeated calls don't fail after release.